The view models fetch their coroutine context through a Java-style getter call, `coroutineProvider.getDefaultContext()`, while the provider now exposes it as a Kotlin property, `defaultContext`. The login, QRIS inquiry and email-check view models should be updated to read the property, so the code stays idiomatic and compiles against the provider.

Today `fetchLogin`-style work and `fetchRememberUsername` in `LoginViewModel` launch in `viewModelScope` with `coroutineProvider.getDefaultContext()`. The same pattern appears in `InquiryQrisViewModel` and `CheckEmailViewModel`. The provider is probably being reshaped so the dispatcher is a `val defaultContext` property. If it becomes a Kotlin property, Kotlin code cannot call `getDefaultContext()` directly, so every launch site has to switch to property access. I keep the behaviour the same: where a function sets the loading value, it is still set synchronously on the main thread before the launch (`fetchRememberUsername` leaves it untouched), and the blocks still post results. Only the way the context is looked up changes.

The alternative is to keep a `getDefaultContext()` function on the provider as well. That would leave two ways to reach the same value, so I update all callers instead. Any test fakes of the provider, and other callers elsewhere, probably need the same rename and still need a look. Existing view model tests that inject a test dispatcher should keep passing unchanged. They should pin down that loading and results are still emitted when the context is the test one.